The app class cannot hand WorkManager a configuration when WorkManager's manifest initializer has not run, such as under a Robolectric test environment or when that initializer is turned off. WorkManager should still be able to initialize itself from the application, with default settings.

Today MyApplication extends DaggerApplication, and its applicationInjector builds the component through DaggerAppComponent. The class has nothing WorkManager can ask for a configuration. When the manifest initializer runs, that is fine. When it does not, WorkManager cannot find a Configuration.Provider on the application, so on-demand initialization has no source. I make the application implement Configuration.Provider and return a plain Configuration.Builder().build(). I considered calling WorkManager.initialize by hand in onCreate, but that clashes with the manifest initializer when it is present. The provider works either way. I add no worker factory or custom executor, because defaults are enough for now.

Other parts of the same test setup change alongside. These are a Robolectric plugin that puts SoLoader into test mode before each application starts, and the SimpleViewModel map entry now uses SimpleViewModel_Factory. A test should start the app under Robolectric and check that WorkManager.getInstance(context) returns without error.